Portal rule tests that apply a skin leave global state behind: the skin's app settings, image folder, loaded string table language and xlet exit code. Later tests then run against whatever the previous test left. Each test should start from clean defaults, so results do not depend on test order.

The test class's teardown already clears the network access property, resets the RegisterBank and calls Features.reset(). The skin tests change more than that. They probably alter App state, point Assets at the skin's image folder, load a translated string table, and may set BaseXlet.exitCode. None of these is restored, so a test that runs after a skin test can see a foreign language or image path. That failure would depend on run order and be hard to trace. I also shorten the class comment, because its list of covered rules goes stale.

I restore all of this in the same teardown instead of in each skin test. A skin test that fails partway then still cleans up. The fix is to call App.reset() and Assets.setImageFolder(null), reload the Translator from Translator.getDiscRoot() in "eng" with no fallback, and set exitCode back to 0. A useful check: run a skin test, then a test that reads a string or image, and confirm it sees the English disc defaults.